Deleting distribute records by a comma-separated id string fails on malformed input. A null string throws, and empty or blank entries get passed to the repository as ids. Id-list handling should be robust and consistent with the other VMS services that take comma-separated ids.

Right now deleteByIds in the distribute record service runs java.util.Arrays.asList(ids.split(",")) and hands the result to vmsDistributeRecordDao.deleteAllById. A null ids throws a NullPointerException. An empty string splits into a single empty element, so "" reaches the repository as an id. The same inline split pattern is repeated across the channel, device, distribute, linkage and black/white services. The linkage service even carries its own blank guard in a private split helper, which shows the behaviour is inconsistent.

I'll replace the inline split with the shared StrUtil.strToList from core utils in every one of those places, so there is one parsing rule and no private copies. I'm assuming it returns an empty list for blank input and probably drops empty or whitespace entries, but I still need to confirm that in StrUtil. I also need to check whether deleteAllById still rejects missing ids. A test should cover null, empty, "a,,b" and a normal list, asserting which ids reach the DAO.